The notification view holder's failure handling reads the request's identifying string through `getAction()`. Elsewhere in the app, request delegates now read that string through `getRequestTag()`, so this class no longer matches them and probably no longer builds. The "No peer certificate" retry prompts for accepting an invitation, rejecting one, and marking a notification read must keep working.

In `onRequestFailed`-style handling, the holder first hides the loading state. It then checks that the response, the request, and the request's identifier are all non-null. After that it casts the response to an `Exception`. If the message contains "No peer certificate", it compares the identifier against three strings: the accept-invitation action, the reject-invitation action, and the notification-read request. It then sends `acceptCode`, `rejectCode` or `readCode` to `resultHandler`. The other delegates, such as the announce and remove-subject screens, now read that identifier with `getRequestTag()` on `IURLRequest`. So `getAction()` is probably gone from the interface, or at least no longer the accessor in use.

I'll do a straight rename at the null guard and the three `equals` calls, and leave the logic alone. Keeping the null guard on the same accessor matters, because each `equals` call dereferences it. I also need to check that the requests this class creates set their tag to these same three strings. Otherwise the branches silently never match. A test should fail each of the three requests with a "No peer certificate" exception and assert the matching handler message. A null tag and an unrelated message should produce no code beyond the initial one.